The storage-hint test only proves that the "no storage" message appears once the SD card is removed. It never checks the other side, so it would still pass if the hint showed up on every shot, even with room on the card. The test should also confirm that a shot on a mounted card with free space shows no hint.

Today shotWithTheSdCardGoneShowsTheStorageHint opens the mask screen, picks mask_01, and marks the card MEDIA_REMOVED. It clicks mask_shutter and then walks the views of the shadow window manager, looking for an R.id.message TextView whose text equals R.string.no_storage. That check is one-sided: a hint shown unconditionally passes it. I want a first shot on a healthy card to assert that no hint window exists, then keep the removed-card shot. The host base class now registers ShadowStatFs stats for the external storage directory, 65536 free blocks of 4 KB, so the code that checks free space probably sees enough room and the negative check means something.

I am pulling the window scan into a small static helper, storageHint(Activity). It returns the message text of the first view that has R.id.message, or null when none does. Returning text rather than a boolean lets the positive case assert the exact string with assertEquals, and it lets the negative case use assertNull. That needs the assertNull import. Between the two shots I run idle(2000) so the first capture can finish before the card is pulled. The exact settling time the shutter needs is worth checking. One caveat: the helper reports any window that carries R.id.message, so a different dialog with that id would count as a hint.